The Google Play Games quests extension carries some small leftovers that make it harder to read. The reflective lookup of the sign-in client stores its class in a variable named as if it were an argument class. The reset task takes an event ID under a parameter named after achievements. A few values go through throwaway locals for no reason, and one log call in the token-invalidation branch is mis-indented. I want these cleaned up so the names match what the code handles. Behavior must not change: event reading, value lookup and event reset should all work as they do now.

This is a readability pass, so every edit has to leave behavior alone. In `instanceCTSignInClient` the class loaded by name is `com.clickteam.special.CTSignInClient`, yet it sits in `joArgClass`, which suggests a JSON or argument type. Calling it `signInClientClass` says what it is. The null check and the reflective `getInstance` call stay as they are. `ResetterTask` is used to reset events against the events reset endpoint, but its constructor parameter is `achivmntID`, which is misspelled and names the wrong concept. Renaming it to `eventId` fixes both problems. The field `mId` keeps the same assignment, so callers are not affected, because Java parameter names are not part of the call signature.

Next come the needless temporaries. In the expression that returns an event's value, `data` exists only to be handed straight to `forceInt`. I can inline the cast. The `forceInt(0)` default and the bounds test `events.size()>iParam&&iParam>=0` stay the same, so out-of-range indexes still return 0, and the truncating `(int)` cast still wraps as the comment says. In the reset task, the `HttpsURLConnection` declaration and assignment fold into one line. In the events-loaded callback, the `EventEntity` built from `buff.get(i)` can go directly into `events.put`. The copy is still made before `buff.release()`, so nothing ends up pointing into a released buffer. The `Log.Log("Invalid Token try again")` call in the 401 branch only needs re-indenting to match its block.

I am deliberately not restructuring anything further, such as the conditional URL building or the token invalidation. That would widen the change beyond cleanup. No new tests are really needed. If I add any, they should confirm that the value expression returns 0 for negative or out-of-range indexes and returns the truncated value otherwise, and that the reset task still sends the given ID. A compile check is the main guard here.